The store goods category fragment uses names that hide what variables hold. The cart count field is capitalised like a type and lacks the m prefix the other fields use. EventBus handler parameters are all called "cast". Loop variables are called "index" even though they hold category or cart items, not positions. The level-two category list parameter is "dataBeen", and the addCarGoods parameter reads like a list field. Please rename these so the code says what it means and matches the class's field style, with no change in behaviour.

Reading through the fragment, the logic is fine but several names mislead. The cart count field is declared as `CarNumber`, which reads like a type or constant and breaks the `m` prefix the fields declared right after it use (`mPageCount`, `mGoodListVo`, `mBranchoffice`). Each EventBus subscriber — `onEvent(CateEvent)`, `branchChanged(BranchChanged)`, `onEvent(CartNumEvent)` — calls its parameter `cast`, which means nothing here. The enhanced for-loops that clear the selected flag walk over `CateVo.DataBean` objects but call each one `index`, which suggests an integer position. `setStoreCarNumber` does the same with `CartListVo.GoodsListBean`.

The plan is a pure rename, with nothing structural. `CarNumber` becomes `mCarNumber`. The subscriber parameters become `event`. Loop variables become `cate` for the category adapters and `good` for cart entries. `getLevelTwocategories` takes `levelTwoCates` instead of `dataBeen`. `addCarGoods` takes `good` instead of `mGoodList`, because an `m` prefix on a parameter wrongly implies a member, and the object is a single `ListBean`, not a list.

I could also rename the method names themselves, such as `getLevelTwocategories` with its lowercase "c", `setStoreCarNumber`, or the class name `StoreGoodsCategoryFragmet`. I'll leave those alone. Method and class names may be referenced from elsewhere: layouts, other fragments, possibly reflection through EventBus for the `@Subscribe` methods. This task is meant to stay within one file. Parameter and local names are invisible outside their scope, and `mCarNumber` is private, so every rename here is fully contained. I'll also keep the local `mGoodBean` in `addCarGoods` as it is, to keep the change focused on the names that actively mislead.

Edge cases are mostly about missing a reference. `CarNumber` appears in several places inside `setStoreCarNumber`: the reset to 0, the two accumulation branches, the visibility check, the `setText`, and the `CartNumStoreEvent` post. All of them must move together, or the build breaks. Since the field is private, I should still search the file for any other use outside that method. The loop bodies only touch `.select`, `.sellerId` and `.qty`, so renaming the iterator is mechanical. The early `break` in the selection loops stays as it is, and so does the comment about at most one item being selected. The `mStoreId != 0` versus branch-id fallback stays untouched too.

Nothing outside this file should need to change. EventBus dispatches on the parameter type, not its name, so renaming `cast` to `event` has no effect on subscription. The subscriber method names stay the same. I do need to check that no nested anonymous class declares a local that would now shadow `event`, `cate` or `good`, though these names look unused elsewhere in the file.

For verification, behaviour should be identical, so existing tests and a compile are the main check. If I add anything, a test of `setStoreCarNumber` is worthwhile. It would confirm that quantities are summed only for items whose `sellerId` matches the store id, or the preference branch id when `mStoreId` is 0. It would also check that the badge is hidden at 0 and that `CartNumStoreEvent` carries the same total. That pins down the one path where a rename slip would actually change output.